The profile-editing screen loads the user's avatar through Glide calls whose names are unreadable: a class called e_2 and a chain of bare single-letter methods such as a(...) and b(...). Neither loading the stored picture nor showing a freshly picked and compressed photo states what each step does. These calls should use Glide's public, readable API. The avatar must still appear with rounded corners and the same placeholder and error drawables, so the screen stays maintainable and matches the rest of the app.

Right now the fragment imports com.bumptech.glide.e_2 and, in two places, chains e_2.a(context).a(source).a(new d[]{...}).a(drawable).b(drawable).a(avatarView). The first place is the block that fills the form from userInfo. The second is the take-photo success loop, which iterates the TImage list and loads each compress path. The names are unclear, and the only way to tell which a(...) means load, transform or placeholder is the argument types. I read it this way: the string argument is the source, the d[] array holds the RoundedCornerTransformation, the first resource id is the placeholder, the b(...) resource id is the error image, and the final a(ImageView) is the target.

The fix is to map each call onto the standard names: Glide.with, load, transform, placeholder, error and into. The transform array becomes a BitmapTransformation[], which RoundedCornerTransformation probably extends; that still needs a look. Call order and arguments stay the same, so behaviour should not change. Wrapping the whole fragment in a helper is possible, but the sibling fragments are moving to the same direct Glide.with style, so keeping it inline stays consistent. Those siblings include MyFragment and the contract preview pager, which moves to thumbnail, fitCenter and dontAnimate.

The import has to change along with the calls. I also need to confirm that the project now depends on a Glide build exposing these names, since other files rely on it too. The photo loop still loads every image into the single avatarView, so the last image wins, and picturePath still ends up holding the last compress path. A check should confirm that the avatar renders rounded, that it shows head_portrait_roundness while loading and on failure, and that it updates after a photo is picked.